The multi-file question view holder still treats the question id as possibly null. It annotates it as `String?`, and its delete and add click handlers take nullable question and image ids. The ids should be treated as non-null throughout the file-upload path, so the code reflects the model and does not have to keep null-handling.

In `deleteImage`, the question id is read from `field.item.id` and annotated as `String?`. `onDeleteClick` and `onAddClick` accept `String?` for the question id, and `onDeleteClick` also accepts `String?` for the image id. Both pass these straight to `onDeleteFileClick` and `onMultipleFileSelection`. Elsewhere, `field.item.id` goes into `updateQuestionnaire` without checks, so the item id is probably non-null now. I want to drop the explicit annotation and let the type come from the model. I also want to narrow the two click handlers to non-null parameters.

This works only if `onDeleteFileClick` and `onMultipleFileSelection` accept non-null strings. I still need to check that, and to check the callers that bind these handlers. `deleteImage` still takes `List<String?>`, because its comment says a null entry removes docs that have no imageId. The delete click path will now pass a real image id, so the call sites need a look to make sure they no longer pass a nullable value. The build should pin this down. A test should check that deleting with a given question id and image id removes only that doc.